On the route details screen, the audio guides spinner stays on after guides load successfully. The request also omits the route's implan name, so the backend can't scope the audios. Load failures land in the screen's generic error message instead of one specific to audio guides. The spinner should clear on success, and audio-guide errors should be reported separately.

Right now getAudioGuides sets the loading flag before calling audioRepository.getAudios with the audio ids, a hard-coded null and the selected language. On success it collects the result with AudioGuidesCollector built from the scope and the view model. Only the failure branch resets the flag and writes into the shared errorMessage, so a successful load leaves the spinner running. AudioGuidesCollector now takes a Domain.Success result and the view model, so that call no longer fits. I'll switch to a collector that needs only the view model. I'll pass nameImplan instead of the null, since the view model now exposes it as internal. I'll also use the state's isLoadingAudios and audioGuideError fields, which RouteDetailsViewState probably needs to define, so I should check that.

I'll clear the flag after collect returns, not before. That means a flow that never completes keeps the spinner on, so I should check that getAudios finishes. As the comment notes, runCatching wraps only the getAudios call, so errors thrown while collecting still escape onFailure. A test should check three things: a successful load ends with the flag false, a failure sets audioGuideError (or the fallback text) and clears the flag, and getAudios receives nameImplan.